Every Robolectric test class in the app runs under the stock Robolectric runner, so none of them shares one set-up for the app's test environment. All of them should run under a single runner owned by the project, so that set-up lives in one place and stays consistent across the suite.

GamePairTest, the job 33 test for shaking to pair with someone of the other sex and for the pair history, is annotated with the stock RobolectricTestRunner, and so are GamePrizeTest, StoreTest, PushServiceTest, the Meet tests and the widget tests. Any environment setting the app's tests need is repeated per class or left to Robolectric's defaults. I am moving every class to AppTestRunner in com.pridenix.hljtv and importing it in place of RobolectricTestRunner. The other Robolectric imports stay, including Robolectric, ShadowDialog and ShadowToast in this file.

One project runner is better than repeating per-class annotations or settings, because a later change to the environment then touches one class. The runner probably extends RobolectricTestRunner, which keeps the existing shadows working. I need to check that it exists in that package and that every class that still names the stock runner is moved, including the subclasses of MeetTestBase. The check is that the whole suite, this pairing test included, passes unchanged under the new runner.